When the in-app review request fails, for example on a device without the Play Store, the rate-us fallback dialog appears twice, stacked. Users should see exactly one rate dialog on the rate-us start, however the review request ends.

In launchInAppReview, the task from requestReviewFlow() has two listeners. The complete listener passes the task to requestReviewFlow. The failure listener calls onReviewRequestFailure, which invokes callback(false). A complete listener also fires for a failed task, so a failure reaches the callback twice. That probably happens once through the complete-listener path handling the unsuccessful request, and once directly. Each false callback presumably shows the rate fallback dialog, which gives two stacked dialogs. The fix is to drop the failure listener and onReviewRequestFailure, leaving the complete path as the one place that decides the outcome. Keeping the failure listener and adding a guard in the callback would be more fragile. I still need to confirm that requestReviewFlow really calls callback(false) when the request is unsuccessful.

In LaunchSequenceTest, the rate-us launch already waits for a dialog. I'll idle the main looper for another second so that any late listener has run. Then I'll assert that exactly one shown dialog is still showing before checking its message text.